The ad managers, the reward manager and the bookshelf presenter still read and write persisted settings through the old app.util.SpUtils helper. The project now keeps preferences behind app.common.PreferenceHelper. Every caller should go through that helper so that preference access has one home and the old utility can be retired, with no change in behaviour.

In NativeAdManager, isClearTime reads two values through SpUtils.getInstance(). It reads "key_chapter_clear_native" with a default of -1L, which means no clear was ever stored. It reads "key_chapter_clear_time" with a default of 0 and compares the minutes elapsed, using ServerTimeManager's server time, against it. Nothing is wrong with the logic. The only need is to move access onto the shared preference helper. So I swap the import for app.common.PreferenceHelper and call its getInstance().getLong with the same keys and the same defaults. I don't rename keys or change defaults, because BannerAdManager.isChapterCleared reads the same two keys and the -1L sentinel has to keep meaning "never cleared".

The same mechanical swap has to happen in BannerAdManager, AdPlanManager, AdRewardManager, BookshelfPresenter and any other caller of SpUtils. Values already stored by users must still be found after the swap. That depends on PreferenceHelper reading the same underlying preference store as SpUtils, which still needs a look. A test should pin that down: with no stored value isClearTime returns false, and with a stored clear time written through the new helper it keeps its current result.